When an existing time schedule is opened for editing from a room's schedule list, its "repeat" setting is not carried into the editor. A schedule that is meant to repeat weekly can come back from the edit with repeat false, so editing a schedule quietly changes how it behaves. Editing should keep the saved repeat setting, and the room schedules test should prove that a repeating schedule stays repeating after it is edited.

Right now, when the scheduler editor loads a saved schedule it builds the Sunday-first days array and calls editTimeCard with only the hour, minute and days. TimeSchedulerDataHolder has a repeat field, but editTimeCard never sets it, so the holder keeps whatever its default is. When the edited schedule is saved in place of the old one, repeat is probably written from that default and not from the stored value. That is why a repeating schedule does not survive an edit.

The fix is to pass repeat through editTimeCard and set it on the holder. Older schedule documents may have no repeat key, so I read it with optBoolean("repeat", false) and do not use getBoolean, which would throw and drop the card. Callers of editTimeCard have to pass the new argument. I still need to check that the save path really reads holder.repeat.

For the test, the seed helper in RoomSchedulesFragmentTest always sets repeat to false, which would overwrite a value given in the seed JSON. It should add the false default only when the seed does not already have a repeat key. Then the lamp schedule can be seeded with repeat:true. After the long-press edit replaces sch-lamp, the assertion should check repeat along with state, hour, minute and saturday, expecting "0 7 30 true true". The broken schedule seed still gets the false default, so the deletion path is unchanged.